TyphoonData's equals depends on a helper in a package called unnamed, and that package is being dropped from the build, so this class will no longer compile. It needs to keep its null-tolerant equality over name, hko_id and data_type using a dependency the project already relies on.

Today TyphoonData.equals checks the type of the other object, then compares name, hko_id and data_type in order through Equality.areEqual, a null-tolerant equality helper imported from the unnamed package. The trouble is that dependency, not the logic: with the helper gone, the class no longer builds. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract. I'm using it rather than writing a local helper or switching to java.util.Objects.equals, probably because the rest of the code already calls Intrinsics that way. Its being internal is a known cost, and I accept it to keep things consistent.

The comparison order and the early false returns stay as they are. A null field on one side against a non-null one still yields false, and two nulls are still equal. Other classes that import Equality need the same swap, and I still have to look for them. A test should pin down equality with all-null fields, inequality on each single field, and that hashCode agrees for equal objects.